The home screen binding's fields have names that no longer say what they hold. The base binding now calls its lists newsList, rankList, tabList and topicList, and its included sections sectionOne, sectionTwo and emptyView, in place of rvTopTables, rankTableMore, flMatch, homePager, scMyTeamMatch1, scMyTeamMatch2 and myTeamNewsInfo. The team home binding still uses the old names, so it no longer lines up with its base class. It needs to follow the new names, with no change in behaviour: the same adapters go to the same views, and the included sections are still rebound, invalidated and given the lifecycle owner.

TeamHomeFragmentBinding extends HomeBinding. Its executeBindings reads the dirty flags into masks such as j1 through j6. When a mask is non-zero it hands an adapter to a RecyclerView through DataBindingUtils.adapter. vTabAdapter goes to rvTopTables, vRankAdapter to rankTableMore, vVideoAdapter to flMatch and vMatchAdapter to homePager. On the 0x400 bit, which only a full invalidate sets, it adds row type 16 to homePager and rvSuggestedLeague. It then runs executeBindingsOn for the three included bindings scMyTeamMatch1, scMyTeamMatch2 and myTeamNewsInfo. The same three appear in hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding calls. The constructor also clears the tags on the four lists.

The old field names described something other than what the fields hold. In the HomeBinding constructor the parameter newsList was stored into rvTopTables, rankList into rankTableMore, and so on. The included ProfileCardBinding pair and the ItemNewsBinding2 had names about team matches and news info. HomeBinding now declares these fields under the names its constructor parameters already used. The old names no longer exist, so this subclass will not compile until every reference follows.

I am only renaming, not changing logic. rvTopTables becomes newsList, rankTableMore becomes rankList, flMatch becomes tabList and homePager becomes topicList. scMyTeamMatch1, scMyTeamMatch2 and myTeamNewsInfo become sectionOne, sectionTwo and emptyView. Each field keeps the same object it held before, so the masks, the order of calls and the pairing of each adapter to its view all stay as they are. I could re-pair the adapters so that, say, the tab adapter lands on tabList, because the new names make it look odd that vTabAdapter feeds newsList. But that would change which list shows which data. It is a separate question that deserves its own look, not something to fold into a rename. rvSuggestedLeague, rvHotTopics, listView, menuLayout, rootLayout and refreshLayout keep their names here.

I have to be thorough across every place a renamed include appears. If I rename it in executeBindings but miss it in invalidateAll or setLifecycleOwner, the compiler will catch it, because the old field is gone. The same holds for the row-type call on topicList inside the 0x400 branch, and for the tag clearing and setContainedBinding calls in the constructor. The comments in this file refer to behaviour, not to the old names, so they can stay.

Other code probably still uses the old names. Other HomeBinding subclasses need a look, as do any fragments or adapters that reach into rvTopTables, homePager, scMyTeamMatch1 and the rest. The base class also renamed fields this file does not touch, such as newsBanner to banner, guideLine to maskView, tvMore to dateText and clHotTopicMore to searchLayout. Their users will need updating too. Related bindings, such as the live list and match details bindings, are being renamed in the same spirit, so callers of their setters will need to follow as well.

A test should pin down that behaviour is unchanged. After a full invalidate and a binding pass, each of the four lists should hold the same adapter it held before. topicList and rvSuggestedLeague should have row type 16 registered. The three included bindings should report no pending bindings after the parent executes. Setting a lifecycle owner on the parent should reach sectionOne, sectionTwo and emptyView. Calling invalidateAll on the parent should leave each include with pending bindings again.